Two failure paths in the OpenGL program framework misbehave today. A renderer whose init throws stays registered and is still drawn every frame. It also leaves the context held, because release is skipped on that path. Separately, StandardOpenGLProgram's sleep swallows an interruption and clears the thread's interrupt flag, so callers never learn they were interrupted. Both should be fixed and covered by tests in StandardOpenGLProgramTest.

Right now ProgramModel.init schedules a task on the GL scheduler that makes the context current, calls initable.init and then releases the context. Release sits inside the try, so a throwing init skips it, and the catch only prints the trace. The object stays in rendererList, and probably in the glass-pane and reshapeable lists too, so drawModel keeps calling display on something that never initialised. I move the release into a finally block and drop the failed initable from all three lists in the catch. I keep the swallow rather than rethrowing, because init runs asynchronously and nobody waits on it anyway. drawModel gets the same guarantee, a try around the frame so the context is released even when a renderer throws.

StandardOpenGLProgram.sleep catches InterruptedException and only prints it, and the flag, cleared when Thread.sleep throws, stays cleared. I restore it with Thread.currentThread().interrupt() and keep the early return. The tests pin down both behaviours. The first adds a renderer whose init throws and whose display sets an AtomicBoolean, waits a moment, and asserts the flag was never set. The second interrupts the current thread, calls sleep with a large value, and asserts Thread.interrupted() is true. That check also clears the flag, so later tests on the same thread are not affected. Scheduler.executeAndBlock has the same swallowing problem and gets a matching fix.